The component tests each carry their own private helper that builds a HiATLParam from "key=value" strings. The same small parser is being copied from test class to test class. One shared helper is wanted so the copies stop drifting apart and new tests stay short.

In BCOMComponentsTest, a private static params(String...) builds a HiATLParam. It splits each pair at the first '=' and puts the key and value, so a value that itself holds '=' stays whole. order() and the SETTINGS string rely on it. Other component test classes probably carry near-identical copies, and they still need a look. I'm moving the helper into the shared test support class, host.ComponentHost, as a public static params. Each test then statically imports it, so call sites like params(SETTINGS, ...) read exactly as before and need no edits.

The shared version has to keep the first-'=' split. It also needs the same quirk that a pair with no '=' fails with an index error and does not get ignored. That way no existing test quietly changes meaning. The other test classes drop their copies and add the same static import. The existing tests, if they pass unchanged, are the check. A small test in the host package could pin down that a value containing '=' survives intact.